The generated TL decoders disagree on how they build UnknownConstructor for a bad vector header. Some pass a plain Int, some a UInt literal, some a UIntArray. Their companion decoders also don't declare what type they produce. Make every decoder consistent and type-aware, so callers get the concrete decoded type and one uniform error shape.

Right now ChatParticipantsItem's companion implements the untyped TlMessageDecoder. Its unsafeDecodeBody rejects any vector constructor other than 481674261 by throwing UnknownConstructor(vectorConstructor.toUInt(), 481674261u). Sibling decoders pass that expected id as an Int, or as uintArrayOf(481674261u) in StickersItem. So the second argument has no single type, and the UnknownConstructor signature probably changes to take an IntArray of allowed ids. If so, all of these call sites have to switch to intArrayOf(481674261) or they won't compile. I'm using an array, not a single value, because it probably leaves room for decoders that accept several constructors. IntArray matches how constructor ids are declared, as Int.

At the same time, TlMessageDecoder probably gains a type parameter. ChatParticipantsItem's companion becomes TlMessageDecoder<ChatParticipantsItem> to match the return type of unsafeDecodeBody. The other generated classes need the same edit, and the decoders not listed here still need a look. The decoding logic itself stays the same: the vector check, then the count read, then the negative-count rejection. A test should feed a wrong vector id and check that UnknownConstructor reports the id that was read and an expected array of exactly [481674261].